LearnedDB's update method reports success even when the SQL statement fails, so callers cannot tell when a learned row was not written. The batch-execute path leaves its compiled statement open, and the database stays open if the transaction throws. Failures should be reported truthfully, and these resources should always be released.

Right now updateLearnRow runs execSQL inside a try. On an exception it calls handleError and prints the stack trace, then closes the database and always returns true. Any caller branching on that boolean is misled. The fix is a local flag that starts true and becomes false in the catch. I am deliberately not rethrowing, so the method keeps its contract of reporting through the return value. The other method compiles a statement and executes it inline, so the SQLiteStatement is never closed. db.close() also sits after the finally block, so an exception from compile or execute skips it.

I'll hold the statement in a variable and close it in its own finally. I'll move db.close() into the outer finally after endTransaction, so the database closes on both the success and the failure path. Callers of updateLearnRow probably need a look now that false can come back. A test should pin that a malformed query returns false and a valid one returns true. It should also check, for example with close-guard errors, that nothing stays open after execute.